The submit handlers on the exercise pages keep the row view they fetch from the RecyclerView's layout manager in a variable called v1. The equation-generation loop on the double/half page uses a throwaway name, equationNow2. These names say nothing about what they hold, and this submit code is copied almost line for line across several pages. The wanted outcome is for the double/half page, and its sibling pages, to use names that say plainly what each thing is, so the validation and grading code is easier to read and compare. Behaviour must not change at all.

In the double/half page, the submit logic walks the equations twice. First it loops with a while over n, fetches each row via layoutManager.findViewByPosition, logs and returns if the view is null, and picks the input field. That field is left_input when the equation's side is Catalog.Side.LEFT, and users_answer otherwise. Then a for loop over i grades each row, reading right, the input, and right_answer from the same row view. In every case that view sits in a local called v1. Earlier, the loop that fills the list creates each equation as equationNow2, a name that reads as a leftover next to the unused equationNow just above it.

The problem is readability only. v1 hides the fact that this is the item view for one RecyclerView row, and equationNow2 suggests a second "current" equation when it is just the one being added. I'll rename v1 to itemView, which matches the usual RecyclerView term, and equationNow2 to equation. I'm deliberately not pulling the repeated find-view-and-branch-on-side code into a helper. A helper is tempting because both loops, and the division-with-remainder and fill-blank pages, repeat the same null check and findViewById calls. But that would be a structural change with its own risks. Keeping this to a rename keeps it trivially reviewable.

Edge cases need no new handling, since nothing about control flow moves. The null-view early return and its Log.e tag "Doule_Half_1" keep their text. The Side.LEFT branch still selects left_input. The loop bound still re-rolls random.nextInt(3)+3 on every check, as the existing comment notes. equationNow stays as it is. I have to make sure each use of v1 inside both loops is renamed, so no stale reference is left to break the build, and that the new name does not shadow anything in the enclosing scope.

For consistency, the same rename goes into DivisionRemainderPage and FillBlankPage, which have the same two-loop shape. I'll probably also check whether other exercise pages built on BaseExerciseFragment use v1 the same way. Existing tests for these pages should pass unchanged, and a successful compile is the main check. If there is a UI test, it should confirm two things: an empty field still blocks grading, and the LEFT-side row still grades from left_input.